In SvnArtefactsList, the array that holds the split lines of the artefact contents is called `tmp`. That name says nothing about what it holds, and the same vague name is used in PatchArtefactsList. The array should be named so readers see it holds the artefact entries. Behaviour must stay exactly the same.

The method splits artefactContents on "\n" into an array named tmp. It then loops over it and appends, for each element, the SCM_SOURCE_PATH, a "/", SCM_SOURCE_QUALIFIER_PATH, another "/", SCM_SOURCE_TAG, the element and a newline into tmpsvnCmd. The comment above the split already calls each line an entry, so I rename the array to entries. That makes the loop bound and the indexed append read consistently with that comment. I could also rename tmpsvnCmd, but it is probably used after this block, so I keep the change confined to the array and its three uses.

PatchArtefactsList has the same split-and-loop shape with a tmp array, so I give it the same rename to keep the two in step. Nothing else references these locals. The output string is unchanged, so existing tests of the listing output should pass as they are. A test could check that, with path P, qualifier Q, tag T and an entry "/a.txt", the line is still P/Q/T/a.txt.